The codecs in app.codec and packet still reach into control.Converter for their little-endian int helpers. Byte conversion should come from a single utility in the app's own util package, so codec classes stop depending on the control layer. Wire layouts must not change.

Today IntPairMessage writes first at offset and second at offset + 4. Each value goes through Converter.getBytesFromIntLE, and the 4 bytes are copied with System.arraycopy. It reads the two values back with Converter.readIntLittleEndian. IntPairPacket, PayloadCodec, ValueCodec and BufferedPayloadCodec use the same pair of calls. Keeping a codec dependency on the control package is awkward, so I'm moving every codec onto app.util.ByteUtils, using intToBytesLE and readIntLE. I'm keeping the call shape as a byte-array return plus arraycopy. Switching to a write-into-buffer helper would be tidier, but it widens the change, and a plain swap keeps the 8-byte layout plainly unchanged.

The new helpers must match the old ones exactly: little-endian order, negative values, and unaligned offsets. Any remaining Converter imports elsewhere still need checking, along with any comment naming Converter, such as the one in IntPairPacket. A test should round-trip IntPairMessage with values like -1, Integer.MIN_VALUE and Integer.MAX_VALUE at a non-zero offset. It should also assert that the raw bytes are identical to those from IntPairPacket.